The empty-state view sometimes lands in the wrong place, and its styling breaks. When an old empty view sitting above the target spot is replaced, the new one is inserted one slot too low. The colored description part sometimes stays uncolored when the text has doubled spaces. Missing left or right text shows up as the word "null" and can misplace the icon. All three should render correctly.

When swapping in a new empty view, the code finds the existing child with android.R.id.empty and removes it, then inserts the new view at index. If the old child sat before index, removing it shifts every later child down by one, so the stored index now points one past the intended slot. I adjust by checking indexOfChild first and decrementing index only when the old view is strictly before it. This is simpler than recomputing the index after removal, and it leaves the case of an old view at or after index unchanged.

In the description path, the joined text has its doubled spaces collapsed before setText, but setColorSpan still searches for the raw description. If the description itself contains doubled spaces it is not found. I apply the same replace to the search string. In the icon path, a null leftText or rightText becomes "null" in the concatenation, and a null leftText can also break setIconSpan's position logic. I substitute empty strings in both places. Tests should cover replacing an empty view placed before versus after the insertion point, coloring a description that contains double spaces, and a null left text putting the icon at index 0.